The exercise list adapter is hard to read and maintain. Its constructor takes an options type with an unclear short name, and its overridden callbacks are called `w`, `g` and `h`. The error callback takes an exception type named `k`, and the snapshot list it checks is a bare field `d`. The class comment also refers to `g` and `h`. Nobody can tell which library hooks these are without tracing them. I want the adapter to use the library's public, descriptive names everywhere, with the same behaviour, so it matches the activity and tests that use readable Firestore names.

Right now the adapter's constructor takes a `d_2<ExerciseModel>` and hands it to the superclass. `w` casts the holder and model and calls `bindView`. `g` runs when data arrives. It hides the progress bar on the `ExerciseActivity` behind `parentActivity`. If the network is unavailable and `d` is empty, it shows "Internet not available" in `errorText`. Otherwise, if `d` is empty and the network is available, it shows "No Data Available". A non-empty result leaves `errorText` alone. `h` logs the exception, hides the progress bar and passes `e.toString()` to `showError`. All of it works, but every name that ties the class to its base class is opaque.

The problem is purely readability. Nothing says that `g` is the data-changed hook, that `h` is the error hook, or that `d` is the list of snapshots. The class comment names `g` and `h` when it warns that `parentActivity` and `activityRef` must be `ExerciseActivity` instances. So the one useful warning in the file points at meaningless names. The activity that builds this adapter is moving to `FirestoreRecyclerOptions`, `ClassSnapshotParser` and `Query` at the same time. The constructor has to accept that options type, or the call site stops compiling.

I'm switching to the library's real names rather than adding comments or thin wrapper methods over the short ones. A wrapper would leave two names for each hook. Comments would drift. The real names also let `@Override` check that each method really overrides the base class callback.

The renames are `onBindViewHolder`, `onDataChanged`, `onError(FirebaseFirestoreException)` and `mSnapshots`. The risk is that an override no longer matches the superclass signature. If it doesn't, the compiler rejects it, which is the check I want. I still need to confirm that `mSnapshots` is accessible from a subclass. The body logic stays exactly as it is: the same two conditions, the same messages and the same casts. The `ClassCastException` for a non-`ExerciseActivity` parent also remains. I'll update the class comment to name `onDataChanged` and `onError`. The stale short-name imports go, and any other code that constructs `ExerciseAdapter` needs a look so it passes the new options type.

A test should pin the behaviour down through the new names. Build the adapter with an `ExerciseActivity` for both references and empty snapshots, then call `onDataChanged`:
- Offline, `errorText` reads "Internet not available" and is visible.
- Online, it reads "No Data Available".
- In both cases the progress bar is gone.
- With non-empty snapshots, `errorText` keeps its previous text and visibility.

Calling `onError` with a `FirebaseFirestoreException` should hide the progress bar and pass that exception's `toString()` to `showError`. A parent that is not an `ExerciseActivity` should still throw `ClassCastException` from these callbacks, as the comment promises.